The reset-password presenter, like many others, is still bound to the older view interface of its contract. Its screen now implements the contract's newer view interface, so the presenter has to accept and type its root view against that interface. Otherwise the injection graph and the presenter disagree.

Today ResetPasswordPresenter extends BasePresenter parameterized with PasswordContract.Model and PasswordContract.View, and its @Inject constructor takes a PasswordContract.View rootView, which it passes to super. The same pattern is being moved across the codebase: the gift, splash, glass order, news, goods, WeChat bind, delivery return and schedule presenters all switch their view type argument and constructor parameter to their contract's View2. So the fix here is the same two-point edit: the generic argument on BasePresenter and the constructor parameter type. The countdown state and the cached send time stay untouched.

I'm not adding an adapter or keeping both types, because Dagger resolves the constructor parameter by type. The module that provides the root view probably has to provide PasswordContract.View2 instead, and that still needs a look. I also need to check every call on the root view inside this presenter, to confirm View2 declares the same methods. A compile of the injected activity component is the real test here. It should show that the reset-password screen still gets its presenter.